The "current meal" summary passed to the purchase screen is built in three places: two in the flow package list fragment and one in the flow package details activity. The text gives the monthly fee name, either a GB amount or unlimited data, and the device count. Each copy can drift from the others. The upgrade flow and the change flow should always describe the same package in exactly the same words.

Today PersonalFlowPackageDetailsActivity builds currMealInfo inline when upgrade_meal_btn is tapped. If getDataType() is 1 it shows "流量:" plus ShsCalculationUtils.keep2decimal(getAmountCombo()) plus "GB". Otherwise it shows "无限流量". It wraps that with "月费:", the combo name and ",设备数量：" plus the machine amount. PersonalFlowPackageFragment repeats this logic in its change_tv click handler and again in showPurchasePayModeDialog, and a comment there already notes the duplication. The fragment is gaining a public static mealInfo(comboName, dataType, amountCombo, machineAmount) that produces the same string. So the activity should call it and drop its own copy, along with the now-unused ShsCalculationUtils import.

I'm passing the four fields rather than a bean. The activity uses PersonalFlowPackageDetailsModel.ResultBean and the fragment uses PersonalFlowPackageModel.ResultBean, so they share no type. Having the activity depend on a fragment class is a bit odd. A separate util would be cleaner, but keeping the helper next to the other two callers stays small. The other extras (startType 2, currMealNum, userComboId) stay as they are. A test should call mealInfo for dataType 1 with a fractional amount and check the two-decimal GB text. It should also call it for dataType 2 or 0 and check "无限流量". Finally, it should confirm that the activity and the fragment produce identical strings for equal inputs.